DateUtils offers several overlapping formatters under different names: formatDate, formatTime, formatCurrentDate and formatNow. Callers pick whichever they find, so the API is inconsistent and hard to learn. Consolidate it so each job has one name, and keep the timestamp text in the topic list exactly as it is today.

In this adapter the topic's last-post time comes from topic.getLastPost(). It is parsed with Long.parseLong, multiplied by 1000l so the milliseconds are computed in long, formatted as "yyyy-MM-dd HH:mm:ss" through DateUtils.formatDate, and then passed to FormatUtil.formatRelativeTime. The problem is not the arithmetic. It is that DateUtils has several names for the same job. Formatting a millisecond value is split between formatDate and formatTime, and the current time is split between formatCurrentDate and formatNow. Every call site then depends on whichever variant its author happened to choose.

I'm settling on format(long, pattern) for millisecond values and getCurrentTime(pattern) for "now". So here I only switch formatDate to format, and I leave the parse, the scaling, the pattern and the relative-time wrapping alone. A non-numeric lastPost still throws NumberFormatException, as the comment says. The same rename applies in TopicListAdapter2 and BbsNoticeAdapter, BackupMapDao moves from formatTime to format, and SplashActivity and PersonSigninPresenterImpl move to getCurrentTime. The old names probably need to come out of DateUtils, and I should search for any remaining callers so nothing breaks. A test should check that format(1500000000000L, "yyyy-MM-dd HH:mm:ss") gives the same string the old formatter did.